ConnectFacebookPopup still uses the old popup-style constant and the old StringUtils helper names. The rest of the popups are moving to the renamed API: the popupUpper style, onClick for click handlers, and dp for scaled values. The popup should use the same names so it compiles against the updated utilities and keeps the same upper-popup look as its siblings, with no change in behaviour.

Today the constructor passes PopupStyles.STANDARD to the DismissablePopup super call. The terms group and the privacy action each get their click handler through StringUtils.setOnClick, and the login button's y offset comes from StringUtils.scaled(-5). Sibling popups such as CustomizeProfilePopup, DailyAdsOfferPopup and PvpPodiumScreen are switching to PopupStyles.popupUpper, StringUtils.onClick and StringUtils.dp. So the old names here probably no longer resolve, or at least no longer match the shared style. I'll make the same substitutions and not add local aliases or shims, since the rest of the codebase is converging on the new names.

The layout arithmetic stays exactly as it is. That covers the ±170 offsets, the 20 gap below action1, the -15 inset for action2 and the centred login button, and so does the notifyDismiss wiring on loginButton.listeners. The one assumption to check is that onClick takes the same (actor, runnable) shape as setOnClick. The DailyAdsOfferPopup call passes a key string as well, so there may be an overload. I also need to confirm that dp does the same density scaling as scaled, or the button could shift. A quick check should confirm the popup builds with the popupUpper style, that tapping the terms group and the privacy label opens the right pages, and that the login button sits where it did before.